On the real-name authentication screen, the user can photograph both sides of the ID card and then replace one side with a new picture. If the upload of that new picture is stopped, for example by pressing back on the progress dialog, the screen still holds the link to the earlier upload. The form can then be confirmed with an image the user no longer sees. A replaced side whose upload did not finish should count as missing, so the confirmation step does not appear.

Today, when OCR returns a new bitmap for the front in RealAuthenNew2Activity, the callback puts the bitmap in aarCard0Iv, hides the sign icon and starts FileApp.upImgSingle. The field imgaeZ changes only when that upload reports back. If the user cancels the upload dialog, the callback probably never runs, and imgaeZ keeps the link to the old photo. The back side works the same way with imgaeF. When the other side then finishes uploading, the screen thinks both links are present and can show the confirmation (diaback_rl), even though the front on screen was never uploaded. My fix is to clear imgaeZ, or imgaeF for the back, to an empty string as soon as a new bitmap is shown and before the upload starts. That makes the link match the picture. I prefer this to tracking cancellation on the dialog, because it does not depend on how upImgSingle reports a stopped upload.

The test logs in with an unverified status, photographs both sides and dismisses diaback_rl. It then taps the front, posts a cancel of the latest dialog to the main looper and picks a new front. Next it picks a new back and waits until the stored imgaeF value in kv changes. At that point diaback_rl must be GONE. Whatever logic shows diaback_rl probably checks for non-empty links, and that is worth confirming.